The repository classes do not agree on the names of the hooks their base class calls. Depending on the class, the hook that builds the single-row lookup query is called getIdQuery, getSelectByIdQuery or getKeyLookupQuery. Its argument builder is getWhereArgs or buildQueryArgs. Row creation goes through createProxy or createInstance, and the date parser is typed as one of several wrapper formats. The IxlanorEventRecord DAO should use the same vocabulary and date formatter type as the others. Then the base class has one contract and the timestamp round-trip keeps working.

This DAO overrides getIdQuery, which returns "select [Key] from [IxlanorEventRecord] where SerialNumber=? and TimestampUtc=?". Its getWhereArgs builds the matching two-element array: the serial number as a string, and the UTC timestamp formatted with DateFormats.UTC_TIMESTAMP_FORMAT, or an empty string when the timestamp is null. fromCursor calls createProxy and reads the timestamp through a SqliteDateTimeFormat taken from DateFormats.UTC_TIMESTAMP_PARSER. Other DAOs use different names for the same roles, such as getSelectByIdQuery, getKeyLookupQuery, buildQueryArgs and createInstance. That makes it hard to tell which method is the real override, and any @Override here breaks once Repository settles on a single name.

I'm aligning this class with the names the rest of the code is moving to: getKeyQuery, getKeyArgs and newInstance. I'm also typing the parser as Joda's DateTimeFormatter, the type EmployeeLogUpdater now uses for DB_DATE_TIME_PARSER. I could keep local aliases that forward to the new names, but that leaves two spellings per hook, which is the confusion I'm removing. A plain rename with no behaviour change is cleaner. The query text, the placeholder order and the null-timestamp handling all stay exactly as they are. I'm updating the javadoc and inline comments that cross-reference the two methods so they point at the new names. Otherwise the "order must match" warnings would refer to methods that no longer exist.

The part I can't check from this class alone is the shared setup. Repository still needs a look to confirm it declares getKeyQuery, getKeyArgs and newInstance. DateFormats.UTC_TIMESTAMP_PARSER must actually be a DateTimeFormatter, and c_2.E must accept one. A test should write a record with a timestamp and read it back through fromCursor to confirm the instant survives. It should also check that getKeyArgs still returns the serial number first and the timestamp second, with an empty string for a null timestamp, so the two placeholders bind in order.